In the reminder scheduling code of SplashActivity, the array that holds the shuffled sequence of reminder indices is named `what`. The name says nothing about its purpose and makes the shuffle and the scheduling loop harder to follow. Please give it a name that says it is the order in which reminder texts are assigned to days. Scheduling behaviour must not change.

The method fills an int array, currently `what`, sized to `reminderDays.length`, with 0 up to length minus one. It shuffles it with a `Random` seeded from the current time, then walks it so that each day's `action` picks the matching `reminderUri` and `icons` entry. The array is a permutation that says which reminder goes to which slot. `what` hides that meaning, especially beside `action`, which is read from it. I'll rename it to `order`, which describes exactly what it holds. I'm leaving the shuffle algorithm, its seeding and the `hours` table alone. Improving any of them would change behaviour, and this is only a clarity fix.

The rename has to reach every use: the fill loop, the swap loop's bounds and element accesses, and the scheduling loop's bound and read. The comment that mentions the array by name must change too, so it does not point at a name that no longer exists. The array is a local in this method, so nothing outside should refer to it, though a quick search of the project costs little. No new test is needed. The observable scheduling must stay identical, so any existing check of the alarms should pass unchanged.